Starting a workflow from the main screen's floating action menu has no end-to-end check against the local server. The path goes from the menu's "Iniciar workflow" button to the workflow list, then the unit picker, then the first step's checklist. Today a break anywhere along it can go unnoticed. The unit picker's rows may not even bind. I want a test that walks the whole path the way a user does, with the menu's five labelled actions shown, two units offered and the first step's items on screen. It should also check that the step's response is stored under the evaluation the server created for the chosen unit.

The sign-in test class already drives real screens against the local server. It covers signing in, MFA and lists that reload, but nothing follows the workflow path. That path crosses four activities: MainActivity's FAB menu, WorkflowsActivity, WorkflowUnitsActivity and ChecklistActivity. It ends with a checklist response that has to be tied to the evaluation the server hands back. A regression in any hop, such as a missing extra, a row that won't bind or a response saved without the workflow flag, would only show up on a device.

I'll write one test that walks the path in order. A new response records the battery level, so I send the sticky ACTION_BATTERY_CHANGED broadcast first. Otherwise the response code has nothing to read, which a device never hits. MainActivity starts activities on its own at launch, so I drain those before clicking, leaving nextStartedActivity to mean the one I caused. I reach the screen's binding through the private `binding` field rather than looking views up by id. The FAB labels and buttons are already named fields there, and this keeps the test from depending on layout ids. Through that binding I check that all five action labels are shown, in order. A hidden label reads back as "null" and fails the list comparison. Then I press the fifth action.

Each hop may start its activity from the activity or from the application context. So I take the intent from the activity's shadow and fall back to the application's, and I poll both with peek before building the unit picker and the step. Robolectric draws no frames, so RecyclerViews report no children until something measures them. A small `laidOut` helper measures and lays a view out at 1080 by 1920 so I can count rows. A `texts` helper collects every TextView's text under the checklist's decor view so I can wait for "Vitrine abastecida?" without knowing that screen's structure.

The unit rows are read through DataBindingUtil.getBinding as ImageTextBaseBinding. That only works if the data binder mapper knows workflow_item_unit, so the mapper needs the layout registered, both in the id lookup and in the tag switch, returning the ImageText binding. Without that, getBinding returns null, or inflation through data binding fails. The test should expect exactly "Loja Centro" and "Loja Praia", and clicking the first row must lead into the step.

The stored data is what matters most. The local server keeps the workflows it started in a private `startedWorkflows` map from evaluation id to the request body. I read it reflectively instead of adding a test-only accessor to the server. I pick the single entry whose unitId is 1, which also pins that the picked unit reached the server. With that evaluation I load the response through ChecklistResponseLocalRepository.getByEvaluationId. It should carry checklistId 3, unityId 1 and isWorkflow true. If the unit or evaluation were dropped along the way, this lookup would fail or return the wrong response.

Last, the test asserts the `uncaught` collection is empty. Exceptions thrown on background threads during the flow, such as a crash in the response save, otherwise wouldn't fail anything. The waits go through the existing waitFor helper, so a step that never arrives fails with a named reason rather than hanging.